The static fields that hold the ConvertFromDocument protocol's setup data in this namespace init class have generic names: protocolSigsSeq, protocolMeta, sigsMap and methodBuildersMap. From the field list alone you cannot tell which protocol or method each one belongs to. That makes the initializer hard to read and leaves it open to mix-ups if another protocol is set up in the same class later. I want these fields renamed so each name says which protocol or method it serves. Behavior must stay exactly the same: same values, same calls, same order.

Right now the init class declares a block of static fields and fills them during constant setup. It then uses them to register the ConvertFromDocument protocol. The load sequence runs assert-same-protocol on convertFromDocumentVar with protocolSigsSeq. It then calls alter-var-root with merge and an assoc built from protocolMeta, sigsKeyword with sigsMap, varKeyword with convertFromDocumentVar, methodMapKeyword with methodBuildersMap, and methodBuildersKeyword with a map interning document->hashmap. After that it resets the protocol's methods. The values are correct. The names are the issue. Fields like convertFromDocumentVar, documentToHashmapKeyword and documentToHashmapSymbolWithMeta already say what they refer to. The four protocol-specific ones read as if they were shared or generic.

The fix is a pure rename. The new names follow the pattern the file already uses: convertFromDocumentSigsSeq, convertFromDocumentProtocolMeta, convertFromDocumentSigsMap and documentToHashmapMethodBuildersMap. The :on/:on-interface meta, the sigs seq and the sigs map describe the whole protocol, so they take the protocol prefix. The map passed under :method-map pairs the :document->hashmap keyword with itself, so I tie it to the method name. I considered grouping these values into a holder object or a helper that builds the protocol map. That would change the structure of a loader whose shape matters for how the namespace initializes. Renaming gives the readability gain with no semantic risk.

Every reference must move together. Each field is declared once, assigned once in the constant setup, and read in either the assert-same-protocol call or the alter-var-root call. I will update all of them. Reformatting the multi-line initializers is only alignment under the longer names. The contents must stay character for character the same. That covers the "Converts given Document instance to a piece of Clojure data" doc string, the arglists built from the input symbol, the fully qualified protocol name and the class lookup through RT.classForName. Argument order in the assoc call has to stay as it is. methodMapKeyword is still paired with the method-builders map, and I am not touching that pairing here.

There is one edge case. These fields are public static, so something outside this class could in principle read them by name. The task says nothing else changes. I would still search the project for the old names to make sure nothing else breaks. Also, the keyword field sigsKeyword stays as it is, because it really is the generic :sigs keyword. Likewise varKeyword, methodMapKeyword and methodBuildersKeyword are shared keywords and keep their names.

Because the values are untouched, order of initialization is unchanged. Each renamed field is assigned in the same position in the setup sequence as before. The load routine still reads them only after setup has run.

For tests, I want to pin down that loading the namespace still registers ConvertFromDocument the same way. The protocol var should have :on and :on-interface pointing at the ConvertFromDocument interface. Its :sigs should contain document->hashmap with arglists ([input]) and the expected doc string. :method-builders should be keyed by the interned document->hashmap var. Calling document->hashmap on a Document should still dispatch correctly. A compile and load check catches any missed rename.